When the system rebuilds the help bottom sheet, for example after a rotation, it loses the help page it was opened for and loads a URL with no index. The sheet should show the same help section after being recreated.

Right now the private constructor that show() uses writes the base URL straight into helpUrl. A fragment the system recreates goes through the no-argument constructor, so helpUrl is empty and the page is lost. onCreateView also makes things worse: it sets helpUrl to "$helpUrl" plus the theme query, so each new view within the same instance adds the theme suffix again. I'll keep the help index in the fragment's arguments, because the system hands that Bundle back on recreation. onCreateView will build the full URL from the base and that argument each time, which also stops the suffix from piling up. A null index still ends up as "null" in the query, just as the old interpolation did. If the theme lookup fails, the URL stays without the suffix, as before.

The Java help sheet, which reads a public url field, and CircuitViewModel, which sets it directly, need the same fix: they should pass the page through arguments instead. The test should open the sheet the way a user does, recreate the activity, and check that the WebView still loads the csim-more page. It should also check that the sheet still closes.